The skip helper in the comments adapter takes its channel id and content type as parameters named mChid and mType. The m prefix is the project's marker for member fields, so these parameters read like fields and probably hide the adapter's own mType. The helper also uses the real field mTypeID next to them, which makes it hard to tell which values come from the caller and which from the adapter. I want the parameters and the doc comment to use plain local-style names, consistent with the cleanup going on in the other adapters, with routing behaviour exactly as it is today.

Today skip(String mChid, String mType, TsouBean bean, String uid) builds a Skip and compares mType against the TypeConstant values: NEWS, NEEDS, COMPANY, PRODUCT, GROUP, SHOW, IMAGE and BLOG. For a match it calls the matching skipTo…ContentActivity with mChid, mType, the adapter field mTypeID, an empty string and the bean. NEEDS and BLOG also get uid, and every branch except NEWS passes a null after the bean. Any other type does nothing.

The trouble is only in the names. Other adapters built on TsouAdapter use a field called mType (ProductAdapter passes it straight to Skip), so the mType parameter here probably shadows a real field. Inside the method, mType is the caller's argument while mTypeID is the adapter's field, even though both carry the same prefix. Someone reading or editing this could easily assume both come from the adapter, or later drop the parameter thinking the field already covers it. The other adapters are being cleaned up the same way: mChid locals become chid in ProductAdapter and CompanyAdapter, and vague names like bitList and decribe are fixed elsewhere.

Renaming the parameters to chid and type is the smallest fix that removes the shadowing. Renaming the inherited fields instead would touch every subclass and is out of proportion to the problem. mTypeID has to stay as it is, because it really is the field, and the doc comment should say "type" to match. Callers pass arguments by position, so no call site needs to change. I do still need to make sure no branch keeps a stray mType or mChid. With the field still in scope, a leftover would compile without error and quietly route on the adapter's type instead of the argument.

Since behaviour should not change, a test should check that each TypeConstant value passed as the argument still opens the same content screen with the same chid, mTypeID, bean and uid. It should also check that an unlisted type still does nothing. In particular, it should cover a case where the type argument differs from the adapter's own mType, so routing follows the argument and not the field.